The long-image page loader does not use Glide's public API. Its target extends a base type imported as m3.c_2, overrides one-letter methods (c, d, j, f), and requests the oversized-file fallback through an unclear l() call. These names do not match the Glide library the project depends on, so the class does not fit the real library, and nobody can tell which callback is which. The page should load through Glide's standard target and transition types, with named callbacks, while keeping its current behaviour: timeout, failure message and oversized-image fallback.

Today ImageLoadTarget extends c_2<Bitmap> and overrides four one-letter methods. From their bodies I can tell which Glide hook each one is. c takes a placeholder, clears the pending delayedRunnable and decodes loadPath from disk, so it runs when the load starts. d receives the Bitmap and a d_2 transition, so it is the resource-ready hook. j calls super and then works out how much of the 30 s window is left, so it is the failure hook. f shows rc_load_image_failed, and by signature it matches the clear hook. In d, a resource that is null or at least Utils.getMaxLoader() in either dimension is re-requested as a file through Glide.with(...).l(), which can only be asFile(), because it is passed into FileLoadTarget.

The fix is to rename rather than rewrite. I make the class extend CustomTarget<Bitmap> and import Transition. I rename c, d, j and f to onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared, and I change the super call to super.onLoadFailed. I replace l() with asFile(). Every method body stays as it is, so the timeout runnable handling, the setTag on photoView, the ARGB_8888 copy and the failure text all keep their current behaviour. I could have wrapped the opaque types in adapters, but that would keep the unclear names alive and add a layer for no gain. CustomTarget also declares onLoadCleared as abstract, so I must keep that override. Its body currently shows the failure text. I keep the body untouched in this change, but it still needs a look, since a clear happens on normal recycling too.

FileLoadTarget must move in the same step, because ImageLoadTarget hands an instance of it to asFile().into(...). Its generic type has to be CustomTarget<File>, with onResourceReady and onLoadCleared, or the call will not compile. Other code that uses Glide this way, such as the crop engine and the map fragment, is getting the same treatment. I should also search the project for any remaining imports of m3, n3 or o3.

A test should check three things. First, a bitmap at or above getMaxLoader() in width or height takes the file path and reaches FileLoadTarget. Second, a smaller bitmap is copied and shown. Third, onLoadFailed schedules the failure display for the time left in the 30 s window, or at once once the window has passed. It should also confirm that each @Override really binds to a Glide callback, which the compiler checks.